The litigation deadline screen (诉讼期限) no longer builds. Its picker handlers and the calculation-rules link read the presenter's deadline types, selected deadline, subclass list, subclass and zip type in a form that the presenter interface does not offer. The screen needs to compile again and keep working as before: both pickers preselect the current choice, show the right titles, and the rules link opens for the current zip type.

In DeadlineActivity the click handlers on txtDeadlineTypeKey and layoutSubclassKey read presenter.deadlineTypeList, selectedDeadline, subclassList and subclass as properties, and the rules span reads presenter.zipType. IDeadlinePresenter is a Kotlin interface that declares these as plain functions: getDeadlineTypeList(), getSelectedDeadline(), getSubclass(), getZipType(), and probably getSubclassList() too. Kotlin does not turn its own get-functions into properties, so those reads do not resolve. The fix is to call the functions directly. I could instead turn the interface members into vals, but its implementations would then all need changing, and calling the functions keeps this screen's edit small. The interface also currently returns nullable types from getDeadlineTypeList() and getSelectedDeadline(). Because the handler calls indexOf and reads .second, those two return types become non-null alongside this change, so the calls compile without null handling. The KDoc on them still talks about nullability and needs a look.

The bottom sheet is configured with setTitle, setSelectedPosition and setOnItemClickListener inside apply. SingleChoiceBottomSheet gains explicit setters for those fields in the same change, so those calls need no edits here. Behaviour does not change. indexOf still gives -1 when the current choice is not in the list, and the item click still passes options[position] to the presenter. A test should check that each sheet preselects the current index, that the subclass sheet title comes from the selected deadline's second field, and that the rules link passes zipType.first as a string.